The article list relies on getType() being 0, 1 or 2, because that value becomes the row's view type. An article with any other type produces a view type the adapter never declared, which breaks row recycling. Such articles should show as an unknown-type row, and the list should keep working.

Right now getItemViewType in ArticleAdapter returns m.getType() unchanged, and getViewTypeCount says 3. The Javadoc only asks callers to keep the type at 0, 1 or 2, so nothing enforces it. When the server sends a type outside that range, the adapter reports a view type that is negative or at least the count. The list then offers recycled views of the wrong kind, or fails outright.

I'll map anything outside 0..2 to a fourth view type, 3, and raise getViewTypeCount to 4. Clamping to one of the existing types would be worse. It would give an unknown article a layout it doesn't match, and getView probably casts convertView by type. Per the comment, getView has to stay in step with these types, so it still needs a branch that renders type 3 as an unknown-layout row. I'll check that.

A test should confirm that types 0, 1 and 2 come back unchanged, that -1 and 3 and larger values return 3, and that every returned value is below getViewTypeCount.